The code around the zip browser screens has picked up clutter. There are names that describe the wrong thing, such as a handler called side_handler and message variables that actually hold a root path. There are also redundant temporaries, needless nullable types with !! on values that can never be null, and casts that are not needed. I want it cleaned up so it reads clearly, with no change in behaviour.

In ZipDirectoryActivity the folder path is posted as msg.obj with what = 1 to a Handler named side_handler. Its handleMessage first copies msg.what into a local. It then builds a File? from the string and unwraps it with !!. A File constructor never returns null, so the nullable type and the unwrap are noise. I'll rename the handler to plain handler so it matches the sibling activities, test msg.what directly, and make currentFile a non-null File. In the pdf branch, the one-use activity local can be inlined into WordPreviewActivity.start(getActivity()!!, ...). I'm deliberately not touching the folder branch, which starts a new instance per subfolder, because that's behaviour, not naming.

The same pass covers the other screens. In CadZipActivity and ZipActivity, locals holding the result of ZipUtils.extractFiles become rootPath, loop and size variables get honest names, and isShow becomes isAgreed. In SearchActivity I drop the redundant file!! after the exists() check and remove the SectionedRecyclerViewAdapter cast along with its import. Whether that cast can go depends on the adapter's declared type, so I'll confirm it compiles. There's no new behaviour to test. A quick manual check that opening a zip, drilling into folders, and opening a pdf still work is enough.